The history listener works with Firestore results through local wrapper types from a `store` package. It uses their internals directly: it walks `viewSnapshot.documentSet.keyIndex` to see whether a query returned anything, checks a `document` field to tell whether a snapshot exists, and calls an unclear accessor `db.a("Users")`. This ties the history flow to private snapshot structure and is hard to read. The history check-then-save-or-update flow should work on the standard Firebase Firestore client types and their public API, and its behaviour should stay the same. The rest of the app is moving to those types at the same time.

Right now `HistoryListener` casts task results to `store.QuerySnapshot` and `store.FirestoreDocument`. In the first branch it decides whether the user has a History entry by checking if `viewSnapshot.documentSet.keyIndex` is empty. If it is not empty, it gets `Users/{uid}/History/{mId}` through `codeActivity1.db.a("Users")`. If it is empty, it calls `saveHistory`. In the default branch it tests `document != null`, reads `no_of_messages`, builds a map of message, question and date fields keyed by that count, and updates the document. The date value is `ServerValue.TIMESTAMP`. Each of these reaches into structure the listener should not have to know about.

My plan is to switch to `com.google.firebase.firestore`. The emptiness check becomes `QuerySnapshot.isEmpty()`. The null check on the document becomes `DocumentSnapshot.exists()`. `db.a` becomes `db.collection`, and the timestamp becomes `FieldValue.serverTimestamp()`. I could wrap the internals behind helper methods on the old types, but the other files in this migration (`TaskHandler`, `CallbackDispatcher`, `HistoryLoadListener`) are all moving to the real SDK types. If `HistoryListener` kept the wrappers, the codebase would be inconsistent, and the types probably would not match once `db` is a real `FirebaseFirestore`. I leave `mAuth.e()` alone; that name is still unclear and outside this work.

There is one edge case. The SDK's `getLong` returns a boxed `Long`. Unboxing it into `long c` throws if the field is missing, so that needs a look, although this is the same assumption the code makes today. The branch condition keeps its current shape. Tests should check three things: an empty query leads to `saveHistory`, a non-empty query leads to a fetch of the History document, and an existing document is updated with `message_c`, `question_c`, `date_c` as a server timestamp, and `no_of_messages` set to c+1.